The test history screen downloads its two history CSVs through its own HTTP client and download routine. That duplicates what the data fetcher already does for the snapshot data, so there are two separate sets of request headers, timeouts, redirect handling and error logging. When one is adjusted, the other drifts. I want the history screen to download through the same path the rest of the mod uses, so network behaviour and error reporting stay consistent and there is a single place to maintain. Parsing, caching and what the screen displays must not change.

Today TestHistory keeps a private static HttpClient. It follows redirects always and has a 10-second connect timeout. Its private download(url) builds a GET with a User-Agent and an Accept header and a 20-second request timeout, then sends it asynchronously. It maps any non-200 status, or a null or blank body, to null, and turns exceptions into null as well, logging under a "[TestHistory]" prefix. fetch() starts two of these downloads, for DEFAULT_HISTORY_CSV_URL and DEFAULT_SUBTIER_HISTORY_CSV_URL, joins both, and treats both bodies being null as a failure.

DataFetcher already has a download(String url) returning CompletableFuture<String>, but it is private. That is the whole reason TestHistory carries its own copy. The cleanest fix is to make DataFetcher.download public and have fetch() call it for both URLs. Then I can delete the local client, the local method, and the imports they alone needed: URI, HttpClient, HttpRequest, HttpResponse and Duration. I considered extracting a new shared HTTP utility class. That is more churn than this needs when DataFetcher already owns the URL constants TestHistory reads.

The key edge case is the null contract. fetch() relies on a failed download yielding null, not a thrown exception from join(). So I still need to confirm that DataFetcher.download also maps errors and non-200 responses to null, and whether it treats blank bodies the same way. Its doc comment says it returns null on error. I should also check its headers, timeouts and redirect policy, since the history requests will now inherit them. Log lines for history failures will probably lose the "[TestHistory]" prefix, which is acceptable. Widening visibility means any other callers of DataFetcher are unaffected.

A test should pin three things. Both CSV downloads go through DataFetcher.download. A failure on both leaves TestHistory in its not-loaded/failed state. A single successful body still parses and gets cached.